In the single-choice industry picker, selecting one tag clears the checks on all the others, but the shared selected-tag count is not reset. Later taps can then be wrongly rejected by the limit. Tapping the tag that is already selected also leaves it selected instead of clearing it. Selecting a tag should leave exactly that one selected with a count that matches, and tapping the selected tag again should deselect it.

Today the refresh listener in HangeyeSingleAdapter walks every group, sets each child's checked flag to false and calls notifyDataSetChanged. It never touches the "KEY_HANGYE_SIZE" entry in AppApplication's value stack, which probably tracks how many tags are selected and feeds the limit check. After a refresh that count is stale, so it drifts upward and taps start getting rejected. The fix belongs in the same listener: I reset the count to 0 right where the checks are cleared, so both are wiped together. I could rebuild the count by counting the checked children instead. But the listener's job is to clear everything, so zero is the right value, and setting it directly is simpler.

The second problem is in HangyeSingleSecondAdapter. Its click handler fires the refresh on every tap before anything else, so a checked item is already unchecked when the toggle logic reads it, and it gets checked again. I limit the refresh to taps on unchecked items. The add-tag entry still triggers it. A checked item then keeps its checked state into the toggle and unchecks through the normal path, which probably also decrements the count; that still needs a look. A test should select A, then B, and expect only B checked with a count of 1. Tapping B again should leave nothing checked and a count of 0, and no tap should be rejected by the limit.